The equals methods in our model classes name the cast local after a type. In BoardingModel the local is even called BoardingModel, so the variable hides its own class name. Elsewhere the names point to unrelated types. This makes the comparisons hard to read. Each equals should name the cast object plainly and consistently, and its behaviour must stay the same.

In BoardingModel.equals, after the instanceof check, the argument is cast to a local that is itself named BoardingModel. Every field access then reads like a static reference to the class: image with !=, topTitle and topDescription through Intrinsics.areEqual. It compiles, because Java resolves the simple name to the variable in that scope, but anyone reading it has to stop and work out that these are instance reads. The same pattern runs through other models. UserScoreResponse uses PostUserScores, BoughtExamsModel uses variantModel, and OnlineResultData uses OnlineResultGetData. Those names probably echo older type names and mislead readers.

I'll rename the local to that in each equals, following the common this/that convention, and leave every comparison, its order and the early returns untouched. That way the change is purely a rename. There is nothing new to test. The existing equality tests, or a quick equal/unequal pair per model, should still pass unchanged. I'll also check the remaining models for the same naming.